The mirror sync in EspelhoDao breaks when it prunes records the server no longer sends. The cleanup deletes for categories, menu items, tables and staff aim at table names that do not match the tables the entities actually use, so those statements fail. Mirrored data should be pruned reliably, keeping the local copy in step with the server.

Today the four prune queries in EspelhoDao (apagarCategoriasForaDaLista, apagarItensForaDaLista, apagarMesasForaDaLista, apagarFuncionariosForaDaLista) delete from singular table names: categoria, item_cardapio, mesa and funcionario. Most of the rest of the schema uses plural names, though licenca is singular. Other DAOs query itens_pedido, comandas, pagamentos and mesas, and the menu-item and print-job DAOs are moving to itens_cardapio and trabalhos_impressao. So the singular names probably no longer match the table names on the entities. Room checks each @Query against the entity tables when it compiles, so a wrong name breaks the build or at least the query. The fix is to point each DELETE at categorias, itens_cardapio, mesas and funcionarios.

I could rename the entity tables back to singular instead, but that goes against the direction the sibling DAOs are already taking and would need another migration. Aligning the queries is the smaller and more consistent change. The gravar* inserts take their table from the entity, so they need no edit. I still need to confirm that the Categoria, ItemCardapio, Mesa and Funcionario entities declare exactly these names, and whether a migration handles the rename for existing installs. One edge case: if ids is empty, NOT IN () matches every row and wipes the table. A test should sync a list, then sync a smaller list, and check that only the missing ids are removed from each of the four tables.